When the merged-details content carries only a single id (for example "Notes||0||a", or "a;" with a trailing semicolon), the screen ignores it and keeps whatever id list it had before. A single id should be accepted, so the details match the content being opened.

In MergedDetailsActivity, the third field of the content, content[2], is split on ";" and the resulting ids are used only when strList.length > 1. A single-id string like "Notes||0||a" therefore falls through, and the earlier list stays in place. Because Java's split drops trailing empty strings, "a;" also produces one element and is skipped the same way. The fix is to lower the bound to length > 0. The existing step that empties the list before adding stays as it is, since this method runs from both initresource and getBarTitle. The comment needs rewording to describe the new threshold.

One edge case is worth knowing. Splitting an empty string gives one empty element, so an empty content[2] now passes too. It would probably add "" as an id, which still needs a look.

A test should check that "Notes||0||a" yields [a], that "a;" yields [a], that multi-id strings behave as before, and that calling the method twice does not duplicate ids.